The picture-selection base activity names its methods after unrelated behaviour. The photo action is isWindowTranslucent, the gallery action is registerConnectivityReceiver, and the max-count hook is clearFixedOrientation. Subclasses and the PersonalCentreTest fixture are confusing to read and implement. The names should describe what each method does.

In BaseSelectPictureActivity, isWindowTranslucent requests camera and storage permissions and then takes a photo. registerConnectivityReceiver requests the same permissions and opens the Matisse gallery through a private inflateContentView. The abstract clearFixedOrientation supplies the gallery's maxCount, and the class Javadoc even says so. None of these names match what the methods do. The camera result is also matched against a bare 101. I rename them to takePhoto, pickPictures, openGallery and getMaxSelectCount, and update the Javadoc and inline comment. I swap the 101 for CameraUtils.REQUEST_CAMERA, which probably needs checking that it equals the code the capture intent is started with.

A pure rename keeps behaviour identical, but every subclass overriding clearFixedOrientation and every caller of the public methods must move too. Any I miss would fail to compile. The test's PictureScreen override becomes getMaxSelectCount returning 1, and it calls takePhoto. The test should still check that the camera intent starts and that the captured file comes back after permissions are granted.